The hand-maintained XMLBeans interfaces for the PHS398 Career Development Award Supplemental 4.0 form no longer match the compiled schema type system they load from. Each nested type (the document, the root element, the attachments container, and every attachment element such as IntroductionToApplication, SpecificAims, ResearchStrategy, MentoringPlan and so on) resolves a handle string that the current compiled type system no longer defines. Type lookup therefore fails and the form cannot be built or parsed. The interfaces need to point at the current compiled types again, consistent with the other forms that share the same type system.

Each interface in this file, including the top-level document interface and its nested interfaces, declares a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls `resolveHandle` with a name built from the lowercased element name, a four-hex-digit suffix, and a kind marker such as "doctype" or "elemtype". For example, the document currently asks for "phs398careerdevelopmentawardsup400a60doctype", and the SpecificAims element asks for "specificaims9930elemtype".

Those suffixes come from the compiled schema metadata, and they change whenever the schema bundle is recompiled. The compiled bundle for this type system has evidently been regenerated, so these handles probably point at types that no longer exist under those names. When `resolveHandle` gets a name it does not know, it yields no usable type. The class initializer then leaves `type` null, or the factory methods fail the first time anyone creates or parses a document. The defect is only a mismatch of names. The structure and accessors of the interfaces need no change.

The same type system backs several other hand-kept interfaces. These include the HumanSubjectStudy data types, PHS398ResearchPlan20Document and PHS398ResearchTrainingProgramPlan30Document, and all of them need the same realignment. I will update them together so that every interface keyed to this type system name agrees with the new bundle. I keep the type system name itself unchanged, because it still names the same bundle. Only the per-type handles move.

I could regenerate the whole interface from the schema instead. But these files carry hand-written Javadoc and formatting that a full regeneration would throw away. Replacing only the handle string keeps that work and changes just what is wrong. The handles are not derivable by hand, so I have to take each new value from the compiled bundle's index rather than guess it. In this file the document needs "phs398careerdevelopmentawardsup40c42edoctype", the root element needs "phs398careerdevelopmentawardsup404acfelemtype", and the attachments container needs "careerdevelopmentawardattachments1bf3elemtype". Each attachment element needs its own new suffix as well.

There are a few edge cases. Element names repeat across forms: IntroductionToApplication, SpecificAims, ResearchStrategy and ProgressReportPublicationList all appear in the research plan as well. Their suffixes are what tell them apart, so I must not copy a handle from one form into another. The misspelled "InsitutionalEnvironment" has to keep its spelling in the handle, because the compiled name uses it. It is also easy to miss one of the many nested interfaces. A single stale handle would break only that attachment, and only the first time someone touches it, which makes it hard to notice. I will check that every `resolveHandle` call in the file has been updated. I also still need to check whether other interfaces bound to this type system exist beyond the ones I know about.

A test should force-load every nested `type` field in this interface and assert that each is non-null. It should also assert that each type's QName or name matches the expected element. A round trip is worth adding too: build a document with the factory, set a few attachments, serialize it, and parse it back. That exercises the document type and the element types end to end. Running the same type check across the sibling forms would catch any handle that was left behind.